When a second finger touches down or one of several fingers lifts, the engine is told that every pointer in the event went down or up. Only the pointer that changed should get that action, and the rest should arrive as moves. Without this, multi-touch gestures register spurious presses and releases.

Right now the touch handler walks every pointer in the MotionEvent and queues GGLib.touchEvent with the same action for each. For ACTION_MOVE that works. But ACTION_POINTER_DOWN and ACTION_POINTER_UP describe only the pointer at event.getActionIndex(). The other pointers are just carried along with their current positions. So the engine sees fingers that never changed reported as new presses or releases. The fix is to choose a per-pointer action inside the loop. When the action is a pointer down or up and the index is not the action index, I report ACTION_MOVE. Otherwise I keep the action. I compute this as a final local so the queued Runnable captures it, the same way it captures x, y and id. Probably `action` is already the masked action, since the test expects 5 and 6 to reach the engine. I should confirm that before relying on the comparison.

The test should send a pointer-down at index 2, then a pointer-up at index 1, both with three pointers. Each event should produce one 5 or 6 for the changing pointer's id and 2 (move) for the other two pointers. Positions and ids must stay paired correctly.